Whenever any single DAO closes its connection, the database helper that all DAOs share gets closed and cleared. Every other DAO that is still in use then holds a closed database. Closing one DAO should leave the others working. The shared database should only shut down once no DAO is using it anymore, and calling close twice on the same DAO should be harmless.

At present each BaseDao constructor overwrites the static DB_HELPER with DatabaseHelper.getInstance(context) and takes its writable database. closeConnect closes its own db and then closes and nulls DB_HELPER after only a null check. Because the helper and the database it returns are probably shared, one DAO closing pulls the connection out from under every other live DAO. I want reference counting: a static count of open DAOs, raised in the constructor and lowered in closeConnect. The real close of db and DB_HELPER happens only when the count reaches zero. Both the constructor and closeConnect need to run under a lock on BaseDao.class, so that a concurrent construct and close cannot race on the counter or on the helper.

A per-instance closed flag makes a repeated closeConnect a no-op, which keeps the count from going negative or closing the database early. Tests should check three things. Two DAOs open and one closes, and the other can still query. Closing the last DAO tears the database down. Double-closing one DAO never drops the count for the others.